The Teleportation scene's state machine still uses bare numbers for its first state (0) and its "finished" state (999), unlike its other named states. Readers have to guess what these numbers mean. The intro and teleport scenes should read consistently and state their intent.

Teleportation's update runs a switch on aiState. Its first branch is `case 0`. Once the fade-out starts, the code sets aiState to 999, and no case matches that value, so the fade begins only once. The panic and joke states already have names (aiPanic, aiJokeStart), so the two literals stand out. The class comment also has to say in words what 0 and 999 mean. Intro has the same pattern, so I'm changing both files together.

I'll use shared named constants, aiStart and aiEnd, rather than private per-class copies, because the start and end meanings are the same across scenes. They probably belong on CoreAnimation next to the other state names, but I still need to check that. They must be compile-time int constants (static final) so they work as case labels. aiStart must stay 0, since aiState probably starts at 0 by default. aiEnd must not equal any other state value, or the fade would restart. The Javadoc and inline comments change to match. A test should check that the scene begins in aiStart and that, after the fade starts, aiState is aiEnd and the fade does not start again.